Inflating the expanded video and video player layouts through data binding fails today. The mapper's binding imports and constructor calls are commented out, so a valid tag for either layout falls through to an "invalid tag" exception. Both layouts should inflate again and return working bindings.

Right now DataBinderMapperImpl has the VideoExpandedBinding and VideoPlayerBinding imports commented out, along with their construction in the per-id switch. When the tag is "layout/view_video_expanded_0" or "layout/view_video_player_0", the branch does nothing, control drops to the throw, and the caller gets an IllegalArgumentException even though the tag is correct. The classes those imports pointed at were spread across mismatched packages. The old player import was app.databinding2, and VideoExpandedView imported from a databinding package. I'm putting both binding classes in a single mediabindings package, so the mapper and the two views all resolve the same types.

Once those classes exist, I can restore the imports from mediabindings and the two constructor returns. The throw for a mismatched tag stays as it is. VideoPlayerView and VideoExpandedView need their imports switched to match. A test should inflate each layout and check that the correct binding type comes back, and also that an unexpected tag still throws.